Some public methods carry a stray "2" suffix, such as getCpuAbi2 in the upgrade info manager and cancel2 in the download manager, with no unsuffixed counterpart. The names suggest a second variant that does not exist. They should get their plain names so callers find them easily.

In UpgradeInfoManager, getCpuAbi2 builds the CPU ABI string and returns "UNKNOWN" only if building that string throws. The query builder appends its result as the cpu_abi parameter. Nothing about the method justifies the "2": it is the only ABI getter there. DownloadManager's cancel2 is the same case, since it just looks up the download id from url and savePath and cancels it. I am renaming both to getCpuAbi and cancel and leaving their bodies alone, so the query string and the cancel behaviour stay exactly as they are.

I am renaming rather than keeping a deprecated alias because the suffix implies a twin that would only confuse readers. Both methods are public, so every caller elsewhere in the project probably needs updating in the same pass. I still need to look for references, including any reflection or string-based ones. A test should confirm that the upgrade query still carries cpu_abi with the same value and that cancel still removes the download found by url and savePath.